During a one-to-one video call, the app can crash with a NullPointerException. This happens when the posted main-thread task that raises the local preview to the top of the Z order runs at a moment when the local preview view does not exist. The call screens should survive that timing and not crash.

In SingleVideoSubModule, a Runnable is posted to a main-looper Handler. When it runs, it calls CallLiveManager.getInstance().getLocalAdapterView() and calls setZOrderOnTop(true) and setZOrderMediaOverlay(true) on the result straight away. Because it is posted, it runs later than the code that scheduled it. By then the local adapter view may be null, probably because the call was torn down or the view was never created. If so, the first call throws. SingleVideoGirlModule and SingleVideoModule have the same block, so all three need the same treatment.

The simplest fix is to check getLocalAdapterView() for null inside run() and skip both Z-order calls when it is null. Moving the check to before the post would not help, because the view can go away between posting and running. When the view is null, skipping is fine, since there is nothing to layer. A test should post the Runnable while the local view is null and check that nothing throws. It should also check that a non-null view still gets both flags set.